The break-in lookup in the photos view is fragile. A null data type crashes the screen. The network task never closes its connection or stream. A "Failure" response from the server gets handed to the JSON parser as if it were real data. The screen should survive a missing data type, release network resources every time, and ignore failure responses instead of trying to parse them.

Right now the activity compares with datatype.equals("break"), so a null datatype throws before the break-in branch is chosen. I'll flip the comparison to "break".equals(datatype), which treats null as "not break" and keeps the behaviour for every non-null value. In the background task, the reader and urlConnection are opened inside a try whose catch only prints the stack trace. On success or exception they are never closed, so sockets and streams leak with each lookup.

I'll add a finally block that closes the reader, catching its IOException, and disconnects urlConnection, null-checking both since either may not have been created. The reader's close exception needs its own catch so it doesn't hide the result. In onPostExecute the guard already skips null and "Unauthorized". The result can probably also be the literal "Failure", and Gson would choke on that or yield nothing useful, so I'll exclude it in the same condition rather than add a separate branch. Tests should cover a null datatype, a "Failure" result producing no rows, and the connection being released after an exception.